The response models for page content, starting with rental history, mark every field with an annotation imported as yf.b_2. Its name is unclear, so a reader cannot tell at a glance that it maps each field to a JSON key. The same unclear annotation appears in the other content models too. I want these models to use the standard Gson annotation for naming JSON keys, so the mapping reads plainly. Every key string must stay exactly as it is, so parsing of response_entity, data, spacontent and configuredProps keeps working.

RentalHistoryContentResponse describes a nested payload. The outer class holds responseEntity. ResponseEntity holds data, Data holds spacontent, and Spacontent holds configuredProps and title. ConfiguredProps holds two label objects, each with ariaLabel, defaultValue and label. Every field carries @b_2("…") with the JSON key as its argument, and b_2 comes from an import named yf. What that type does is unclear from its name. The way it is used makes it look like a serialized-name marker, but anyone maintaining the models has to infer that.

The annotation strings matter more than the field names here. The class comment says the outer field is responseEntity while the key is "response_entity". The comment inside ConfiguredProps says rentalInstructions holds the information text and rentalInstructionsLabel holds the label. Their keys are the long rentalHistoryDontSeeWhatYouAreLookingFor… names. So one option, renaming fields to match the JSON and dropping the annotations, is out: it would change the getters callers use, and "response_entity" is not a conventional Java field name. I keep every field, getter and key string unchanged and swap only the annotation type, to com.google.gson.annotations.SerializedName. That makes the key mapping explicit with a type any reader recognises.

The same annotation is used across sibling models: the Gold Plus Rewards landing response, the Kotlin HeroImageResponse data classes, and CheckInContentResponse. I make the same substitution in each so no model is left on the old type. In the check-in model, the null checks currently call e_2.j from an import named a2. I change those to Intrinsics.checkNotNullParameter with the same argument strings. I still need to confirm that Gson is a declared dependency of this module, and then search the whole project for any remaining yf.b_2 imports. The nested types here are non-static inner classes. I leave that as it is, because it does not change with this edit.

A test should deserialize a small JSON sample through the whole chain, from response_entity to data to spacontent. It should check that title and configuredProps are filled in. It should check that getRentalInstructions() and getRentalInstructionsLabel() return objects whose ariaLabel, defaultValue and label match the input. That pins down the two keys whose names differ from their fields, and shows that no key string was changed by accident.